On the profile screen, editing the birth date and saving does not store the new date; the old value is sent instead. Birth dates before 1970 also show up blank. Users should see their stored date, even a pre-1970 one, and have their edits saved and shown when they reopen the profile.

Right now bindValues fills the birth date field only when getBirthTimestamp() is greater than zero. Any date before 1970 has a negative timestamp, so a profile like 31/01/1969 shows a blank field. The second problem is in saveProfile. It logs and sends mCalendar, but nothing updates mCalendar from what the user types into mEtBirthDate. An edited date is therefore lost, and the value loaded at bind time goes out instead. I'll treat only zero as unset, so negative timestamps are bound and shown. After validateAll passes, saveProfile will rebuild mCalendar by parsing the text field with DateFormatUtil.parseCalendar and BRAZILIAN_DATE_FORMAT. That makes the visible field the single source of truth. I'm not trying to keep the calendar in sync through a text watcher.

One edge case: a field left blank or invalid must be rejected by the validator before parsing. Whether it is needs a look. The test should sign in as a profile born in 1969 and check that the field reads 31/01/1969. It then clears the field, types 15/03/1975 and saves. It should confirm the stored birthTimestamp equals that date parsed as dd/MM/yyyy, and that the date still shows after the app restarts.